When a clean-room box location row is loaded and its container, product, workstation or packing note column is NULL in the database, the loaded object still carries a reference object with ID 0. Code then treats the location as linked to something that doesn't exist. A NULL reference column should load as no reference at all.

In readRow, each foreign-key column is read with rs.getLong and wrapped directly in a new Container, Product, Workstation or PackingNote. JDBC's getLong returns 0 for SQL NULL, so an empty slot comes back as, say, a Container with ID 0. That looks like a real link, and anything checking getContainer() != null is misled. I'll read each ID into a local, call rs.wasNull() immediately after that getLong, and pass null to the setter when it's true. wasNull only reflects the most recent getter, so the check must come right after each read and before the next column is fetched.

Location, quantity, systemUserID and timestamp stay as they are. For the ints and systemUserID, NULL still turns into 0. The column order and the returned idx are unchanged, so callers that chain column reads aren't affected. The write side probably needs a look to make sure it stores null references as NULL rather than 0. A test should load a row with each reference column NULL and expect null getters, and load a populated row and expect the right IDs.